The thread reply screen shows incoming replies from every thread in the current channel, not only the thread being viewed, so unrelated replies appear in the list. It can also crash at startup when the selected message has not arrived. It should show only replies to the opened thread and close cleanly when there is no selected message.

The comment in onCreate already says that bindSelectedMessage and every branch after it dereference selectedBean, and that the sticky event must already have been delivered. If it has not been delivered, selectedBean is null and the first dereference throws. Nothing useful can be shown without the root message, so I finish the activity and return before binding. Trying to render a partial screen would just move the null check into every branch. I still need to confirm how selectedBean is populated, probably by a sticky event subscriber, to be sure it is set before this point when it exists.

The incoming-message observer keeps any non-root message whose channel and server IDs match, and its own comment admits that replies to other threads in the same channel are not filtered out. I add a check that the message's getThreadUuid equals the selected message's getUuid. Comparing from selectedBean's side is fine because the guard in onCreate means it is non-null once the observer runs. I should still check that the observer is not registered before that guard. A message with a null thread UUID simply fails the equals check. A test should deliver replies for two threads in the same channel and assert that only the matching one is added. It should also start the screen without a selected message and assert that it finishes without a crash.